If the friends pager screen is opened without a member ID and pauses before the signed-in account has loaded, the followers and following tabs stay empty after it resumes. The account lookup and the friends error listener are dropped on pause and never come back. The screen should list the signed-in account's followers whatever the lifecycle timing.

In the init block, the view model subscribes to friendsRepository.errors and, when ARG_USER_ID is absent, to the account lookup. Both subscriptions go into compositeDisposable. The pause hook calls compositeDisposable.clear() so the composite can take new subscriptions on the next resume. That also disposes these one-time init subscriptions, and nothing in the view model starts them again. If the account has not arrived by then, onAccountLoaded never runs and userId is never set. I could re-run the account lookup on resume, but that would fetch again on every resume and repeat init logic. It is simpler to put the init-time subscriptions in a separate initDisposables and dispose it only in onCleared, calling super afterwards. Per-resume observers stay in compositeDisposable as they are now.

A test should build the view model with an ObserveAccount backed by a PublishSubject. It then calls clearDisposables() before emitting the account, emits it, calls startObserving() and refresh(), idles the main looper, and asserts that the followers list holds the expected member.